The party-member statistics screens fetch their data through generic HTTP helpers such as post, get, postWithParams and getWithParams. Each call therefore says nothing about what it returns. I want these calls to go through API methods named for the data they fetch, so the screens are easier to read and change.

In PartyMemberBaseFragment, two requests go through generic helpers. The demographic statistics request, on ApiPaths.demoStatisticsPath, uses postWithParams. The top statistics request, on ApiPaths.topStatisticsPath, uses getWithParams. The sibling Age, Education and Status fragments do the same two requests through plain post and get. I am moving all four fragments onto listStatistics and listTopStatistics in the API service. That way each endpoint has one named method, and the call sites stop choosing an HTTP verb themselves. I keep the URL and params arguments as they are. The retryWhen(RetryWithDelay(2, 1500)) and scheduler chain also stay untouched, so only the service method changes.

The service interface probably needs both methods declared in a form that accepts the params this fragment builds, since the siblings pass a Map. It needs a check that the method and payload each endpoint expects are unchanged. Other screens, such as the work-remind, album and plan fragments, are moving to named methods in the same way. A test should confirm that each statistics fragment still hits the same path with the same params and still retries on failure.